The server session reports its implementation version through an older Java-style getter on the build info loader. It should instead take the Gradle version from the structured build info. The temp-file cleanup sleep should also use property access rather than getter methods, so this file keeps compiling against the reshaped APIs.

Right now createServerSession passes GitBuildInfoLoader.getInfo().version() as implementationVersion. sleepForDefaultDuration sleeps for TempFileCleaner.getCleanupTimeout().inWholeMilliseconds. Both loaders are probably being turned into Kotlin properties elsewhere. The build info is probably nested now, so the version lives under a gradle section rather than directly on the info object. I switch the calls to GitBuildInfoLoader.info.gradle.version and TempFileCleaner.cleanupTimeout. I could keep compatibility getters on the loaders instead, but that would leave two ways to reach the same data. Calling the properties directly is cleaner.

One point to check is that gradle.version holds the same string the old version() returned. The doc comment promises that the server reports the same version as the build. Other callers of the old getters probably need the same update. A test should pin down that the server config's implementationVersion equals the Gradle version from the build info. It should also check that the default sleep still uses the cleanup timeout in milliseconds.